The non-Loc item-use-at-point native forwards to UnitUseItemPointLoc but always reports false, even when the item was used. Scripts that branch on its result never see success. It should return what UnitUseItemPointLoc returns, and false only when that call gives back no value.

Right now the method builds locArguments and calls UnitUseItemPointLoc. If that native is declared, it goes through getNativeById. If not, it uses the undeclared native from getJassNativeManager. Either way the return value is thrown away and BooleanJassValue.FALSE is returned. So a successful item use looks like a failure to any script that checks the boolean, and the wrapper behaves differently from calling the Loc version directly.

I'll keep the result of whichever branch runs in a single final local and return it. I could return FALSE only after checking the value's type, but the Loc native is meant to give back a boolean, so passing it through unchanged is simpler and more faithful. The one case to guard is a null result, which probably comes from a native that returns nothing; that keeps falling back to FALSE. A test should check that a true result from the Loc native comes back as true from the wrapper on both the declared and undeclared paths, and that a null result still comes back as false.